In BaseMessage, the raw byte array of a device message sits in a field called `result`. Most parsing methods also declare a local variable named `result` for the value they return, so `this.result` and `result` sit side by side and are easy to mix up. The field should get a name that says what it holds: the message bytes. This matters because it makes the parsing code easier to read and less error-prone. Behaviour must not change. The public `getMessage()` accessor and the `toString()` output stay as they are.

BaseMessage wraps a byte array and a BMessageType. The constructor takes a parameter named `message` but stores it in a private field called `result`. The parsing methods (the ones returning card and teacher integers, the date decoder, `isRedFlower`, `isSignIn`, `HasVoice`, `getCount`, `getPower`) slice ranges out of that field with `Arrays.copyOfRange` or index it directly. Several of them declare their own local `result` to hold the return value. In the integer getters, `Integer result = 0` is followed by `result = ByteUtils.toInt(Arrays.copyOfRange(this.result, ...))`. `isSignIn` goes further and declares `byte[] result`, which shadows the field outright.

That shadowing is the real hazard. Inside those methods, a bare `result` means the local and `this.result` means the bytes. The only thing separating them is the `this.` prefix. `HasVoice` reads the field as a bare `result[4]` because it has no local of that name. If someone later adds a local `result` there, or drops a `this.` elsewhere, the code may still compile and quietly read the wrong thing. The public accessor is already called `getMessage()` and the constructor parameter is already `message`, so the field name is the odd one out.

I will rename the field to `message`, matching the constructor parameter and the accessor. The constructor assignment becomes `this.message = message`. Every read of the field becomes `this.message`, or `message` in `HasVoice` and `getMessage()`. I could rename the locals instead, but there are several of them across many methods, and the field name would still mislead. Renaming the single field fixes the meaning at its source. The locals can keep their natural name `result`, because it now clearly means "the value being returned". The method's Javadoc return tag should say "the message" to match.

I will leave the `toString()` label alone. It keeps printing `"result="` followed by the array, and only the variable it reads changes. Something may parse or compare that string, and that is outside the scope of a naming cleanup. The public API stays identical: the constructor signature, `getMessage()`, and all the parsing methods. The offsets don't change either: 4–8, 12–16, 16–20, 5–12, index 20, 20–22, index 4, 5–7 and 4–6. The field is private, so no other class can depend on its name. Reflection or serialization keyed on the field name would be the one exception. I'd probably do a quick search of the project to confirm nothing refers to a "result" field by string.

The main edge case is missing a reference. Any leftover `this.result` inside a method with an `Integer result` local would fail to compile, since `this.result` no longer exists. That failure is useful because it forces me to find every site. The risky spot is `isSignIn`, where the local `byte[] result` must now be built from `this.message`. Otherwise it would copy from itself, and again the compiler would complain about an uninitialized or undeclared value. So compiling cleanly is a strong check in itself.

A test should build BaseMessage instances from known byte arrays for each relevant message type. It should assert that the card and teacher getters return the integers encoded at the expected offsets, and that the date comes from bytes 5–12. It should check `isRedFlower` for 0x41 at index 20 and `isSignIn` for 0x49 0x4E at 20–22. It should also check `HasVoice` for a zero at index 4, and cover `getCount` and `getPower`. For non-matching types these return false or 0. Finally, it should assert that `getMessage()` returns the same array passed in and that `toString()` still begins with the `result=` label.